The location code in LocationService is cluttered with boxing, casts and temporaries that add nothing. Varargs calls wrap their arguments in hand-built Object arrays. Primitives go through Integer.valueOf and Long.valueOf only to be unboxed again. A raw Iterator forces a cast on every element. A debug string is built and never used. Together these make the class harder to read and review. I want it reduced to plain, idiomatic Java that behaves exactly as it does now, with the same JSON fields, callback values and fallbacks. Related classes should get the same tidy-up.

In LocationService, the location callback builds a JSONObject for each fix. It formats lat and lon with String.format("%.6f", new Object[]{Double.valueOf(...)}) and passes Long.valueOf(getTime()) to timeFormat.format. It then notifies each Callback with Integer.valueOf(errorCode). The signal listener reaches getDbm through getMethod("getDbm", new Class[0]) and invoke(signalStrength, new Object[0]). It stores the result in a local, copies LocationService.this into a second local, and only then assigns. The other listener builds a "mSignalStrength " + lvl message that is never used. getCachedLocation casts each float from kv.getFloat to double. getTraceLocations iterates locationQueue with a raw Iterator and casts each element to AMapLocation.

None of this is a bug. It is noise. Java varargs already wrap the arguments to String.format, getMethod and invoke, so the explicit arrays are redundant. Autoboxing covers Double, Long and Integer. Widening from float to double needs no cast. My plan is to let the language do these things instead of writing them out. It is a readability change only, and I want every value to stay the same.

The points to check are where behaviour could drift. String.format with a single Double argument gives the same "%.6f" output, because the varargs array it builds is identical. timeFormat is probably a SimpleDateFormat. Its inherited format(Object) takes a Long or Date, and a bare long autoboxes to Long, so "at" still goes through the same overload. The callback(errorCode) call depends on the Callback parameter type. If it is Object or Integer, autoboxing gives the same Integer. I still need to confirm there is no int overload that would now be chosen instead. The cast of invoke's result to Integer stays, so a failure still lands in the existing catch and is printed. Typing the iterator as Iterator<AMapLocation> requires locationQueue to be declared with that element type, and I need to check that. Removing the unused string is safe because nothing reads it.

The same clean-up belongs in the neighbouring classes. In LocationSDK, the getDbm result and the two getFromLocation results are returned or assigned directly. The catch blocks stay as they are, so an AMapException still falls through to the code after them. In BackgroundTasks, a SimpleDateFormat is created and thrown away in the static block, so it and its imports go. The same applies to the discarded ArrayList in GzipJsonPostRequest's constructor. GPSUtils.onProviderEnabled assigns mLocation directly from getLastKnownLocation, and that value may still be null.

There is little new behaviour to test, so the tests should pin down equivalence. For a fixed AMapLocation, the JSON record should keep the same lat and lon strings to six decimals and the same "at" string. Callbacks should still receive the error code as before. getCachedLocation should still return 0.0 when nothing is stored. getTraceLocations should still copy accuracy and bearing for every queued location. A signal-strength object without getDbm should still leave the stored value unchanged.